The paging helpers on the take-malfunctions screen name their lists and loop variables "tasks" and "oldTasks", although they handle malfunction reports. This makes the merge logic harder to follow: it is not obvious at a glance which list is already on screen and which page just arrived. I want these helpers to use names that say what the data is and what role each list plays. The screen's behaviour must stay exactly the same: merging, adapter updates, empty view and pull-to-refresh modes.

Right now appendReports takes a page of MalfunctionReport objects called tasks. It reads the adapter's current list into oldTasks. If that list is non-null and non-empty, it adds each incoming item not already present per equals. It then hands the list back to the adapter and ends the refresh. If the page has fewer than 10 items, it switches the list to PULL_FROM_START. setReports also calls its parameter tasks. It shows the empty view and limits pulling to the start when that parameter is null or empty. Otherwise it picks PULL_FROM_START or BOTH depending on whether the page has fewer than 10 items. The "task" wording probably came from a similar screen and no longer matches the types.

I am only renaming identifiers. The incoming page becomes a name that marks it as new, and the adapter's list becomes one that marks it as what is currently shown. Each loop element becomes a report. I am deliberately not restructuring the merge or pulling the repeated page size of 10 into a constant. Either would widen a readability fix into a behaviour change, and I want this change to be trivially reviewable.

Every condition, branch and call stays the same, so behaviour is preserved. That includes the documented case where nothing is appended to an empty or null list. These are private methods with local names, so no other code needs updating. Tests should still confirm three things. Duplicates are skipped on append. A short page sets PULL_FROM_START. A full first page sets BOTH. Any existing tests for this screen should pass unchanged.